When the units lookup fails because the server is unreachable, the sales invoice screen retries the request over and over instead of telling the user. A single touch should ask once and show a "failed, try again" message. The test suites also need a shared way to point at an unreachable server so they can cover this.

In the sales invoice fragment, when the units response for a category comes back empty or failed, the else branch calls getUniteData again with the same ip, db and category_id. Against an unreachable server that means a request loop with no feedback. I'll replace the retry with a toast of the failed string, so the user decides when to try again by touching the spinner. The invoice cash jobs test needs to pin this down. It points the dorrora.server property at a loopback port nothing listens on, touches the unit spinner and settles. It then asserts the "Failed, try again" toast. After restoring the property in a finally block, it checks that a second touch still loads the two units.

That test needs the closedPort helper, which today is a private static method in LoginJobsTest. Rather than copy it, I'll move it into AppTestBase as a protected static with a short doc comment, together with its ServerSocket and InetAddress imports. Then I'll drop the private copy and those imports from LoginJobsTest, whose existing calls now resolve to the inherited method. The port is freed when the socket closes, so it is only probably unused afterwards. That is acceptable for a loopback test.